The goods editor has two problems. A product's daily refill time is sent under the wrong field name when a product is added. When an existing product is opened, its refill time is not shown the way the server words it, and saving may not keep the stored time. Also, if the choices the editor loads on opening cannot be fetched, for example because the server is unreachable, the app crashes instead of leaving the editor open. The refill time should round-trip correctly, and a failed load should end quietly.

Today the add-product flow puts the refill time, for example "06:00", into the request as reset_time_format, and the current test asserts that. The name suggests reset_time_format is the server's display wording, while the time itself belongs in reset_time. So the server probably stores nothing for what the user picked. When editing, tvZhiManTime should show the server's text, which for the seeded product is 每天06:00置满. On save, reset_time should go back unchanged as 06:00 rather than being dropped, or replaced by the display string or an empty value. I still need to check how GoodsDetailActivity fills its refill-time state from the loaded product, and keep the raw time apart from the label.

The crash comes from the editor's start-up requests for its choices. They go through RxJava, and when one fails with nothing to receive the error, it goes to RxJavaPlugins. On a device that ends the app. The fix is to give each such subscription an error path, probably a toast or a silent no-op, so the screen stays open. Another screen has the same fault: dispatch-list refreshes that answer after the activity is destroyed, while the sound service's poll answering after it stopped and shop-live load-more are separate late- or failed-answer cases. I would rather handle errors where each request is subscribed than install a global RxJavaPlugins handler in the app. A global handler would hide real bugs, and the tests deliberately install one only to collect what escapes.

Edge cases: a product whose refill time is empty, where the label and the sent value should both stay blank rather than show a dangling 每天置满. Adding a product with no existing label. A failed load that still has to leave the editor usable, or at least not finishing.

For tests, I'll change the add assertion to reset_time. In the edit test I'll check that tvZhiManTime shows 每天06:00置满 and that field 102's reset_time is still 06:00 after saving. A new test will point server_url at an unreachable address, open GoodsDetailActivity through buildIntent with no product, idle briefly with Screens.idleFor, and assert that Screens.rxCrashes collects an empty list. The shared Screens helpers need idleFor and rxCrashes for this and the sibling tests.